The options editor for commercial offers still calls its own one-off helpers: a separate keyboard-settings type, a separate numeric field helper, a local section-title composable, and alignment constants whose names do not say which axis they are for. Other screens are moving onto one shared set of components and clearly named alignments, and this editor should do the same. The title field, the discount and validity-days row, and the "Стиль документа" and "Разделы" captions should look and behave exactly as they do now. This matters because the duplicate helpers can then be retired and every screen styled from one place.

The editor's content lambda builds a column. It holds a title text field, a row with a discount field and a validity-days field, and then two captioned groups for document style and sections. It pulls these pieces from several places. Keyboard configuration comes from `KeyboardSetup`, and the two numeric inputs come from `NumberFields.field`. The captions come from `KpComposablesKt.sectionTitle`. Alignment comes from `ArrangementHelper.End` and `ArrangementHelper.START_FIXED`. The contract info and lead screens use different local equivalents for the same things, such as `KeyboardSettings`, `SectionHeaders.sectionCard` and `END_FIXED`, and those are being moved to the shared names as well. So this file has to follow, or it keeps the old helpers alive.

I am only changing which symbols are referenced. Everything else stays as it is: the composer bookkeeping, the group keys, the remembered actions and the arguments. The keyboard options keep their four integers, (0, 0, 6, 23) for the title, (0, 9, 6, 19) for the discount and (0, 3, 7, 19) for the days. The same integers move to the shared keyboard-options type with the same meaning. The long positional argument list for the two row fields stays identical, and so do the trailing change masks 199680, 100663296 and 3932112. The shared text-field helper takes parameters in the same order, so nothing needs to be reshuffled. The title field's call to `AppComponents.textField` only swaps the keyboard type, and its masks 24960 and 40 stay put.

The alignments need the most care, because the old names are ambiguous. The horizontal alignment was `End` and becomes the shared `END`, so the axis and the side do not change. The row's vertical alignment was `START_FIXED`, and in a row the start of the vertical axis is the top. That maps to the shared `TOP` constant, and the same `top` variable is reused for the style row, so both rows stay consistent. I am not going to assume the "fixed" suffix has a uniform meaning elsewhere. The lead screen maps its `END_FIXED` to `START`, which shows the old names cannot be translated mechanically. Each use has to be checked against what it actually aligns.

The captions move from `sectionTitle` to `AppComponents.fieldLabel`. The call keeps the same text and the same `6` flag. I should look at whether the shared label uses the same typography and padding as the local section title. If it doesn't, the "Стиль документа" and "Разделы" headers will shift slightly. That is acceptable if it matches the rest of the app, but it is worth checking.

I am deliberately leaving some things alone, even though they look odd. The `Strings.spacedWithGroup` helpers, the `kg` spacing objects, the flow policy for sections, and the paired `Strings.endGroups` call that closes the discount/days row all stay. The comment beside `endGroups` says those calls must remain paired with the starts above the row. Touching them in a rename pass risks corrupting the group structure for no gain. Once no screen references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should render the editor and pin down the visible behaviour. It should check that the title field shows its "Заголовок (пусто = авто)" placeholder and uses the expected keyboard. It should check that "Скидка" with the "%" suffix and "Действует" with "дн." share the row width equally, since both use weight 1 with fill. It should check that both captions appear, and that editing each field still reaches its action. A screenshot comparison before and after would catch any drift in alignment or caption style.